The strip observer updates the tax amount, tip percent and tip amount text on CalculatorFragment through a numbered binding accessor and a `strip` field. The binding accessors are being unified, so these reads go stale. The observer must keep setting the same three strip texts through the fragment's current binding.

Right now StripTextObserver casts its target to CalculatorFragment and reads getBinding5().strip, then sets text on taxAmount, tipPercent or tipAmount depending on type. Any type other than the three handled ones still hits the `throw null`. The fragment binding is moving to one getBinding() accessor. The strip is exposed on it as stripInclude, probably a StripBinding whose tax and tip fields are MaterialTextViews. DisplayTextObserver is making the same kind of move from getBinding2() to getBinding() on CalculatorView. So the smallest correct fix here is to retarget the three reads and leave the dispatch logic alone.

I could cache the strip binding once, as the new StripStateObserver does. But that would reshape the branching for no gain, so I'm keeping this a rename only. Because MaterialTextView is a TextView, the local types still fit.

Other callers of getBinding5() or `.strip` probably need a look too. A test should check that each handled type writes the given CharSequence to the matching strip view.